When the invitation publish screen opens without a type extra, it shows the food icon but publishes the outing as type 1, not as a meal. Untyped invitations should be published as the type that matches the food icon they show, so what users see matches what gets posted.

Today TogetherStrollActivity reads the type with `intent.getIntExtra("type", 1)`. The icon is read separately and falls back to `R.drawable.find_pop_food`. TogetherStrollViewModel also starts with `type = 1` and `iconRes = find_pop_food`. The invitation tab opens the screen without a type, so the user sees the food icon but the outing is saved as type 1. That is the mismatch. Since the food icon goes with type 5, I will change the fallback in both places, the activity's `getIntExtra` default and the view model's initial `type`. That way no path keeps the old pairing. I will also update the activity comment. Callers that pass an explicit type keep it. Other places that may rely on type 1 as "unspecified" still need a look.

In the invitation-tab test, the assertion has to check `it.type == 5` on the published outing for "tg2", not just that it was published. I will also set the place fixture's number to 5 so it matches.